Every cloud client (Box, OneDrive, Google Drive, Dropbox) carries its own copy of the same download logic: sign the request, add a byte range from the offset, check for a non-2xx reply and hand back the body. These copies should live in one shared place, so the clients behave the same and fixes land once.

Today each client's openInputStream builds a Request.Builder, sets a Range header of bytes=offset- when offset is above zero, and executes it on the AuthorizedHttpClient's transferClient. On a failed reply it closes the response and throws AuthorizedHttpClient.HttpException with the code and message. Otherwise it returns the body's byteStream. Only the URL and the headers or method differ, and Dropbox's download is a POST with an API-arg header. So the shared entry point on AuthorizedHttpClient should take the caller's Request.Builder, not a URL. That way each client keeps its own method and headers, and the helper only adds the Range header and the response handling.

The helper must keep every detail the copies share. No Range header is sent for offset 0. transferClient is still used, so its interceptor adds the bearer token. The failed response is closed before the exception is thrown. The function stays blocking, as the copies were, and the callers' suspend signatures are unchanged. The clients' openOutputStream copies are being folded into a shared upload-on-close stream at the same time, and those imports need trimming too. A test should check that the Range header is present only when offset is above zero, that a non-2xx reply throws HttpException with the same code and message, and that a 2xx body streams through unchanged.